CarAllInfoActivity still extends FragmentHostActivity, implements LifecycleStateProvider and supplies its fragment through createContentFragment, while other code in the project now relies on BaseFragmentActivity and ActivityState. It needs to build against that base class, and its active and destroyed flags must keep being readable by callers that check activity state, such as the location prompt.

This screen hosts a CarCompareTabFragment. It passes the intent's nested fragment arguments to that fragment, and it reports its lifecycle through the protected active and destroyed flags. Right now it extends FragmentHostActivity and implements LifecycleStateProvider, overriding createContentFragment. Other code already checks activities against ActivityState. LocationPrompt, for example, tests "instanceof ActivityState" before calling isActive. So if this activity is not an ActivityState, callers would not see it as active. I am moving it to BaseFragmentActivity and ActivityState, and renaming the final override to getContentFragment so it matches the hook the new base class probably declares.

I will keep the fragment construction and argument passing exactly as they are, and only change the superclass, the interface and the method name. It is a rename and not a rework, so the flags stay where they are. I still need to check that ActivityState declares the same accessors the old interface had (isActive, probably an isDestroyed too) and that BaseFragmentActivity really calls getContentFragment. A test should cover that the activity is an ActivityState, that it reports active while resumed, and that the hosted fragment receives the bundle.